On the prescription pad, typing a dose amount as a fraction other than "1/2", such as "1/4 tab", or an amount with stray characters like "2-3", makes the dose calculation throw and the screen fails. Fractional doses like a quarter tablet are common, so they should compute correctly, and an amount that still isn't a number should leave the total blank instead of breaking the screen.

Right now the dose text is split on spaces when it contains one. A leading "1/2" is rewritten to "0.5", then characters are copied up to the first letter and handed to Double.parseDouble. The same copy-then-parse happens in the other branch, where the unit comes from the selected form in spnForm. The only guard is that the first character is a digit, so "1/4", "3/4", "2-3" or "1.5.2" all reach parseDouble as-is and throw NumberFormatException. I'll route both branches through one helper, parseDoseAmount, instead of adding more special cases like the "1/2" rewrite, because the set of fractions people type is open-ended. The helper will split on '/' and divide numerator by denominator. Anything that still doesn't parse comes back as 0. A zero dose should leave the computed total empty, but I still need to check how the total code treats 0. I'll leave the "1/2" rewrite in place since it's harmless, and I'll update the comments that currently document the crash.

Edge cases to handle: a zero denominator ("1/0") must not produce Infinity or NaN, so it should read as 0. Multiple slashes ("1/2/3") and an empty side ("1/") should also read as 0. Plain integers and decimals must behave exactly as before. Tests should check that "1/4" gives 0.25 and "3/4" gives 0.75, "2" gives 2, "2tab" gives 2, "1/2 tab" gives 0.5, and that "2-3" and "1/0" give 0 without throwing, in both the spaced and unspaced branches.